The geo-location info download worker still reaches the main thread and reports errors through the older `AppContext` and `AppLogger` entry points. It should use the current ones, so that it matches the rest of the code and keeps compiling as those entry points change. Its behaviour must stay the same: cancellation is posted to the main thread, and problems are logged, not thrown.

Right now `DownloadGeoLocationInfoWorker` does three things through the old entry points. In `onStopped` it posts `cancelTask()` through `AppContext.mainThreadController`, because `onStopped` may run off the main thread. When `clientItem` is null it calls `AppLogger.report` with an `IllegalStateException` and still sends the request. When it reads the unique-work statuses, it passes any `ExecutionException` or `InterruptedException` to `AppLogger.report`, and a null or empty result counts as not pending. Nothing here is broken. The worker just depends on accessor names that are being replaced, so I switch to the `mainThread` accessor on `AppContext` and to `AppLogger.error`.

I keep each call site the same in shape. The main-thread post still wraps `cancelTask()`. The logging call still takes the same exception object. The existing early return of false when statuses are missing stays as it is, so pending detection is unchanged. I don't add wrappers or aliases, because this is a plain rename at the call site. Other workers and `LocationInfoLoadTask` probably need the same kind of update, but I should check which accessor names each one should use rather than assume they all match. A test should confirm that stopping the worker cancels its task on the main thread, and that a failing `getWorkInfosForUniqueWork` is logged and reported as not pending.